In the HealthCheck `verdicts` test, a failing check on the WARNING-case output reports only a bare assertion failure. That gives no hint of what the command printed. Failures should show the actual output so a regression can be diagnosed without rerunning the test by hand.

Right now `verdicts` runs `HealthCheck` with arguments "1" and "from the caller" and asserts `contains("from the caller\n")`. It then runs it again with "1" and "x" and asserts the output `endsWith("*Runner Overall Health is: WARNING\n")`. Both checks use the single-argument `assertTrue`. When either fails, JUnit says only that an assertion failed and never shows the text being inspected. That is the part I need.

I'll run the sandbox once with "from the caller" and keep its `out` in a local. Both assertions then go against that string, passing it as the failure message. Both runs use code "1", so one run should produce the WARNING verdict as well as the caller's message. That also drops a redundant run. The UNKNOWN and exit-code assertions stay unchanged. The test should still pin down that the caller text appears and that the output ends with the WARNING summary line.